The side menu code that pushes, pops and clears submenu fragments calls the fragment manager and fragment arguments through short, unclear method names (p1(), p(), r(), l(), k(), g0(), b(), w3(), H5()). Nobody can tell at a glance which transactions commit immediately, which tolerate state loss, or where arguments are read and written. This makes the submenu lifecycle hard to review and risky to change. The code should use the standard, readable AndroidX fragment API names throughout, with submenu switching, argument passing and cleanup behaving exactly as they do today.

The layout keeps a stack of SubMenuEntry objects. Each one holds a fragment and its layout. Every operation on that stack goes through a call like activity.p1().p() followed by r(...) or b(...) and then l() or k(), sometimes followed by p1().g0(). Arguments move through H5(pArgs) when a screen is opened, and through pSubMenu.w3() when onStateRestored is called without a ready callback. Read in context, these are getSupportFragmentManager, beginTransaction, remove, add, commitNow, commitAllowingStateLoss, executePendingTransactions, setArguments and getArguments. The related fragments (GamersFragment, TransferConfirmFragment, BaseFragment) are being moved to the same readable names at the same time, so this class has to follow along or it stops lining up with them.

I keep each call site's exact semantics rather than standardising on a single commit style, even though the file suggests it. The clear-all loop, which runs only when the activity exists and is not closing, uses commitNow. removeEntry and its forceIfEmpty loop use commitAllowingStateLoss followed by executePendingTransactions. Adding a new submenu uses commitAllowingStateLoss with no flush. These differences matter. commitNow throws if state has already been saved, and the allow-state-loss paths may run after onSaveInstanceState. Folding them together would quietly change the behavior on those paths. The view removal through container.removeView stays where it is after each transaction.

Once this is done, I still need to check the rest of the project for leftover short-name calls on the fragment manager or on NavigationFragment. A test should open a screen with a non-null Bundle and confirm that the fragment's arguments hold it. It should check that onStateRestored receives those same arguments on the no-callback path. It should also check that popping one entry, force-clearing, and clearing while the activity is alive each remove the fragments and their layouts, with no exceptions when popping or force-clearing happens after state is saved.